Language sync breaks when a stored language has an unset field. If any of the share or "about" texts, such as the deep link or the Facebook link, is null on the stored language, the difference check throws instead of noticing the change. With sync failures now reported to the settings screens as errors, that language can never be refreshed and the user just sees an error. A missing value on either side should count as a difference from a set value, and two missing values should count as equal. The language should then update normally.

Today datosDistintos in IdiomaCallBack compares eight string fields by calling equals on the value from the stored entity and passing the value from the incoming IdiomaDto. The method's own comment admits the flaw: a null on the entity side throws a NullPointerException instead of counting as a difference. A null on the DTO side already works, because equals with a null argument returns false and the method reports a difference. The problem is only a stored value that was never set, which is plausible for optional fields like the Twitter or rating links.

This matters more now because RestWebServiceCallback, which already catches hook exceptions, is starting to clear the restoring flag and call onError instead of onSuccess. Before, the exception was swallowed and the listener still heard success. Now the language sync would report an error every time, and the stored row would never get the server values that would fix it.

The fix is a null-tolerant comparison for each field. I will use TextUtils.equals from android.text. It treats two nulls as equal and a null against a set value as different, and it works on every Android API level. That matters because I have not checked the project's minimum SDK, and java.util.Objects.equals needs API 19. I could guard each call by hand or flip the receiver to the DTO, but that would only move the null problem to the other side. The order of checks and the early returns stay as they are. Only the comparison changes, and the Javadoc must now describe the new rule rather than the exception.

A test should start from a finished first run and store a language whose field is null, probably one of the link fields. It should then run a language sync, expect the listener to report "success", and check that the stored field now holds the server's value. That test likely needs a real Android runtime, since TextUtils is stubbed in plain JVM unit tests. The StartAndSyncTest helpers appear to run in an app context, but I should confirm this.